In the gallery load suspend lambda's decay-animation branch, two locals have misleading names. `changeFlow` actually holds a `GestureState`, and `dragTime` holds a seeded offset value rather than a time. Anyone reading the decay setup is likely to misread what gets passed to `DecayUpdate`. They should be renamed to describe what they hold, with no change in behaviour.

In the `1 ->` branch, `source` is cast to `GestureState` and stored as `changeFlow`. Its `userOffset` seeds a `Ref.LongRef` called `dragTime`. Both are then handed to `DecayUpdate` along with the loader, the `AnimationContext` and the size. The comment says the ref is shared so the block and this frame see one value. That value is the gesture's offset, not a drag time, so the name is wrong. `changeFlow` suggests a flow when it is just the gesture state. I'll rename them to `gestureState` and `lastOffset` and update the comment to match.

This is a pure rename. The casts, the argument order to `DecayUpdate`, the label handling and the suspension check all stay the same. The ref must still be created and seeded before the block is built. I still need to check for any other uses of these locals further down the branch, for example after resumption at label 1. A nearby composable file is getting the same kind of clarity rename (`count` becomes `changed`), so this matches that effort. No new tests are needed. Existing tests covering fling or decay behaviour should pass unchanged, which confirms nothing moved.